The home dashboard test checks the unread badge and which fragments are visible, but it never checks that the Messages entry point in the header is actually on screen. Without that check, the button could disappear or lose its accessible label and the test would still pass. Extend the test to cover this.

Today HomeDashboardTest launches the app, advances to the main FragmentActivity and waits until header_badge reads "1". It then asserts that HomeFragment, TodayItemsFragment, GoalsFragment and GoalActionsFragment are among the visible fragments. It does not assert anything about header_start_button, which is probably the Messages button the badge belongs to. A layout regression could hide it, collapse it to zero width or drop its content description, and the test would not notice.

The check should come right after the badge wait, since by then the header has rendered. I will look up header_start_button as a plain View, so I need to import android.view.View, and the test should not depend on the button's concrete class. The assertion should cover three things: isShown, so the button and its ancestors are visible; width > 0, so it is actually laid out; and contentDescription equal to "Messages", so screen readers announce it. Checking only that the view is non-null would miss all three problems, so the single assertTrue has to cover all three.